The blog detail screen is hard to read and maintain because it depends on opaquely named types and calls. It extends h_2, implements AdvancedWebView.a_2, parses the intent extra with j_2().b, handles back with g.a(), and overrides web-view callbacks named f, j, k, l and i. Nobody can tell at a glance which callback hides the loading layout. The screen should use the standard AndroidX activity base, Gson parsing and descriptive web-view listener names, matching the sibling detail and list screens, without changing what the user sees.

Today this activity extends h_2 and implements AdvancedWebView.a_2. In onCreate it shows the loading layout, parses the "post" extra into a NewsBlogListModel through new j_2().b(...), registers itself on the web view with d(this, this), enables cookies and loads the detail page URL built from the model's id. onActivityResult calls super first and then forwards to webView.c. Five single-letter overrides follow. Only k has a body, which hides the loading layout, and the comment in onCreate calls it "k" too. onBackPressed calls g.a(). None of these names says what it does, and that is the whole problem. The behaviour is fine, but reading or changing the class means guessing.

The fix is a rename to the real types and methods, not a change in logic. The base becomes AppCompatActivity and the listener interface becomes AdvancedWebView.Listener. The callbacks get their real names: onPageStarted, onExternalPageRequest, onPageFinished, onDownloadRequested and onPageError. The web view calls become setListener and onActivityResult, and parsing becomes new Gson().fromJson with the same class argument. For back navigation I go through super.onBackPressed() rather than keeping a bare g.a() call. That is the standard route and reads plainly. I also update the onCreate comment to say onPageFinished. Wrapping the old names behind helpers is the other option, but that would keep both vocabularies alive, so I rename in place.

The parameter lists of every callback stay identical, so each override still matches by signature once the interface is the named Listener. Order in onActivityResult stays the same, with the superclass before the web view. The loading layout is still hidden in exactly one place. The other callbacks stay empty, so page errors still leave the spinner visible. I am not changing that here.

This cannot be done in one file. NewsDetail has the same structure and needs the same renames. NewsList and BlogList move to TypeToken, Gson, Picasso's RequestCreator and the app.api ApiClient package. BlogList also uses DefaultItemAnimator. The AdvancedWebView class itself must expose Listener, setListener and onActivityResult under those names, and other callers probably need a sweep too. A test should pin down three things. Opening the screen with a serialized post loads the URL with that post's id. The loading layout disappears only after onPageFinished. Back navigation finishes the activity.